MainActivity wires its search bar with listener classes scattered across opaque packages (n7, s3, u5), and the home-action listener is named ConfigTask even though it configures nothing. Anyone reading the search setup can't tell what these classes do or find them. The search-bar listeners should sit alongside the other transit listeners, with names that describe their role.

Right now MainActivity imports ConfigTask from n7, CompleteListener from s3 and SearchFocusListener from u5, while every other listener it uses already comes from app.transit. ConfigTask is just the FloatingSearchView.OnHomeActionClickListener handed to setOnHomeActionClickListener(ConfigTask(2)). Its own comment says the bar handles its left action itself, so a click needs nothing more. The name misleads, and the odd packages make the code hard to navigate. I'll move all three classes into app.transit and rename ConfigTask to HomeActionListener. CompleteListener and SearchFocusListener keep their names because those already fit.

This is purely a relocation and rename, so behaviour should stay identical. The constructor still takes the int kind and still ignores it, so the call site only changes the class name and passes 2 as before. The remaining work is fixing the imports in MainActivity. Other references to the old packages still need a look, since probably more than this file imports them. There's little to test beyond the build compiling and the search bar's home, focus and completion callbacks still firing as before.